The verification screen's embedded web view loads every http(s) link it is sent to, including links to unrelated external sites. Those pages then open inside our screen. Links that leave the site currently shown should open in the user's browser or another external app instead, and same-site navigation should stay in the page.

Right now shouldOverrideUrlLoading accepts any non-empty URL that starts with "http" and calls webView.loadUrl on it. It always returns true, so nothing reaches the web view by any other path. The effect is that any link, even one pointing at a different host, ends up rendered inside this fragment. What I want is to compare hosts. I read the current page from webView.getUrl(), parse both it and the target with Uri.parse, and load inside the web view only when TextUtils.equals says the two hosts match.

Anything else goes out through an ACTION_VIEW intent. I wrap the startActivity call to catch ActivityNotFoundException so a device without a handler doesn't crash. The link is simply ignored there. If getUrl() returns null, which probably happens before the first page finishes, I treat the link as external. TextUtils.equals also copes with null hosts. Returning true stays as it is. Non-http schemes stay ignored, as they are today. The Uri, Intent and ActivityNotFoundException imports probably need adding. A test should check that a same-host link loads in place, a different-host link fires the intent, and a missing handler doesn't throw.